The geometric nth-term calculator rejects decimal values for the first term and the ratio. Entering something like 1.5 or 0.5 fails to parse instead of giving a result. Only the term count must be a whole number. Fractional first terms and ratios are common in geometric series and should compute.

Right now GeometricTermActivity reads firstTerm and commonDifference with Integer.parseInt, just like nTerm. That means a decimal in either of the first two fields throws NumberFormatException. The class comment even documents this limit. The fix is to parse those two with Double.parseDouble and keep nTerm as an int, because the term count is an exponent position and has to be whole. The computation probably already works in double, so widening these inputs should feed into it without other changes, but the expression still needs a look. I'll update the class comment so it says only the term count must be an integer. The sum activity needs the same change for the same reason.

Edge cases: a decimal nTerm still throws. Any guard that compares the ratio or count to zero before parsing still needs checking against decimal input. Tests should pin down a fractional first term, a ratio such as 0.5, the worked example from the code comment (first term 3, ratio 2, n 5 gives 48), and n 1 returning the first term unchanged.